The parcel-reading creators for the maps model classes call SafeParcelReader through one- and two-letter method names such as i0, X, O, V, h0 and N. Nobody reading StreetViewPanoramaCameraCreator or its siblings can tell what each call does. The reader's methods should carry names that describe what they do, and every caller should use them. The goal is code that can be read and reviewed without guessing; parsing behaviour must not change.

StreetViewPanoramaCameraCreator reads the object header with i0 to get the end position. It then loops while dataPosition is below end. For each field it reads a header with X and takes the field id with O. Fields 2, 3 and 4 are read as floats with V into zoom, tilt and bearing. Any other id goes to h0, which skips it, and N checks the final position against end. The logic is sound; only the names hide it. I could add comments at each call site, and the file already has some, but comments would have to be repeated in every creator. Renaming the methods in SafeParcelReader itself fixes every caller at once. The new names are validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. Other creators also use G, K, C and Y, so those need names too, such as createString, createTypedArray and createParcelable.

This is purely a rename. The branch order, the field ids, the zero defaults, the way a repeated field overwrites the earlier value, and the constructor argument order all stay as they are. SafeParcelReader's declarations have to change along with every creator that calls them. Other callers of the old names probably exist elsewhere in the project and still need checking, or the build will fail. A test should round-trip a StreetViewPanoramaCamera through a Parcel and check that zoom, tilt and bearing survive. It should also check that an extra unknown field is skipped and does not break reading.